The jar lookup path that builds the editor's launch classpath passes raw, untyped Lists. That forces an unchecked cast where TrayMain loops over the jar names and produces compiler warnings. The element type, String, should be stated everywhere along that path, so callers need no casts.

Today AppDirectory.listPrefixed and findJars return raw Lists. Constants.getEditorSkinNames passes that raw List straight through, and TrayMain keeps it in a raw static classpathJars field. Inside findJars the names are already held in a List<String>, and findJar has to cast jars.get(0) to String. When TrayMain builds the launch command it loops over getClasspath() with a (List<String>) cast. The contents are file names, so the elements really are Strings. The type was simply never declared.

I'll give List<String> return types to listPrefixed, findJars, getEditorSkinNames and TrayMain.getClasspath, and to the classpathJars field. Then I'll drop the cast in findJar and the one in the command loop. Suppressing the warnings would hide the issue and leave the casts in place. Runtime behaviour doesn't change, because the same lists flow through. Other callers of these methods probably still have casts or raw locals and need a look. TrayMain's pendingRenames map stays raw for now. There is little to test here: the check is that the project compiles cleanly and the built classpath string is unchanged.